Pulling down to refresh the rates screen shows the roaming rate cards twice, for example "Calls to +81" appears two times. Each rebind of the rate container adds its cards at a new position instead of reusing the first one. After a refresh, the fresh rates should replace the ones on screen, so each card appears once.

Right now RateContainerCard keeps `rowIndex` static and increments it for every RateItemModel it adds. The position keeps climbing, both across binds and across instances. The `hasItem(rowIndex)` guard is meant to stop duplicate adds, but after the first bind `rowIndex` sits one past the last card. So a refresh finds that slot empty and appends a second set. The null/empty branch is off in the same way: it removes only the item at that advanced index, not the cards themselves. I'll stop mutating `rowIndex` and use a local index starting from it for the add loop. A repeated bind then lands on the first card's position and `hasItem` skips the duplicate add. For a null or empty list I'll walk forward from `rowIndex`, calling `removeItem` while `hasItem` holds, so all earlier cards go away. This stops at the first gap, which assumes the cards are contiguous.

One concern: when cards already exist, the guard skips the add, so rates whose content changed are probably not redrawn. That needs a look. The test should refresh RatesFragment and assert "Calls to +81" appears exactly once.